Consent handling in HiveMind compares the privacy status against a bare 0 to decide whether collection is revoked. Readers have to remember what 0 means, and the check can drift from the privacy model's own definitions. The check should read in terms of the named privacy setting values.

Right now `updateSDKConsent` in HiveMind treats `status == 0` as consent denied. In that branch it clears `mUserDataCollectionAllowed`, and the comments say it also wipes the stored in-venue flag and location. Every other status enables collection and refreshes in-venue state. The literal 0 repeats knowledge that belongs to the privacy model. The RoverProvider consent path is moving to `PrivacySetting.DECLINE` in the same pass, so HiveMind should use the same name and import `PrivacySetting` from the privacy models package.

This is meant to be a pure readability change. It is only behavior-neutral if `PrivacySetting.DECLINE` equals 0, which I should confirm before relying on it. I keep the asymmetry as it is: only DECLINE revokes, and any other value, including unexpected ones, enables collection. I reword the comments to match. A test should feed DECLINE and check that collection is turned off and the in-venue data is cleared. It should also feed another status and check that collection is on.